Paying an earnest-money bond from the balance, or by the other method handled the same way, closes the add screen even when the payment is refused, for example with a wrong trade password or an insufficient balance. After any failure the form should stay open with only the error message shown. The one exception is "请设置支付密码", where the screen must still go on to set a payment password.

Today both onNext handlers in EarnestMoneyAddPresenter show the message when the response is not a success. They then call mRootView.cbaddBond(response) unconditionally. The view's callback probably finishes the activity or routes on the result without checking success carefully, so every refusal ends the screen. Tests need "交易密码错误" and "保证金不足" to leave the activity open while a good payment still finishes it. I could change the callback to inspect the response. But the view also uses the callback to send the user off to set a password when the message is "请设置支付密码". So I gate the call in the presenter: forward only on success or on that exact message.

Matching on message text is brittle. If the server rewords it, the redirect silently stops, and the view's callback may also depend on that text, which still needs a look. Both handlers get the same guard, and I update the method comment to say this. Tests should assert isFinishing() is false after the refusals and true after a successful payment.